A right-click on a component in the editor, whether on its body or on one of its resize handles, no longer opens the properties window when running under JDK 17. The click moves or resizes the component instead. Right-click should open the properties window again, as it used to.

In the mouse-press handling, both branches decide between opening the properties window and starting a move or resize by calling e.isMetaDown(). One branch handles a source that is a ResizePoint, and the other handles a click that intersects the component. Under JDK 17 that call no longer reports the right mouse button for these events. So the else path runs, and the component starts to drag or resize. The older modifier bits still seem to carry the information, so I will test (e.getModifiers() & MouseEvent.META_MASK) directly in both places. I will also note the reason in the German comment.

I am choosing this over switching to getButton() or SwingUtilities.isRightMouseButton because the event source is probably an old AWT path, and I am not sure those accessors report the button there either. Both call sites have to change the same way. A test should dispatch a right-button press on a component body and on a ResizePoint and check that the properties window opens. A left-button press should still move or resize the component.